The session filter's tap handling takes its width from an opaque type, `C_2`, reading the upper 32 bits of a raw field `D`. Nobody can tell what that value means or whether it is really the tap area's width. The handler should use a clearly named, well-understood size of the pointer input area. Tap-to-option mapping must stay exactly the same, including the right-to-left mirroring.

Today `SessionFilterAction` is constructed with a `queryState` of type `C_2`. When a tap arrives as an `Offset`, it computes each option's width as `(queryState.D shr 32).toInt()` divided by the option count. The same expression is used to mirror the x coordinate when `multiSelect` is true. The comment even admits the value is only "held in the upper 32 bits of D." That packed form is how Compose stores an `IntSize`, and the handler is fed pointer taps, so the object is probably the `PointerInputScope`. I'll type the parameter as `PointerInputScope` and read `size.width`. That names the intent and drops the bit-shifting. Unpacking `D` with a helper would still tie us to an unclear type, so I'm not doing that.

Behaviour should stay the same: integer division of width by `options.size`, mirroring by width minus `offset.x`, and clamping into `0..lastIndex`. The empty-list guard stays in place. A width smaller than the option count would make `buttonSize` zero, and a float divided by zero becomes Infinity or NaN before `coerceIn`, so I want to keep that case in mind. Callers that build this action with the old type need updating. A test should check that taps at given x positions map to the right index in both orientations, and at the edges.